Several helpers in the Sociaux form class are hard to read. They build argument arrays element by element just to append strings or format a log message, and they encode simple "not null" and "both true" checks as integer arithmetic or as ternaries that return the condition itself. Please rewrite these spots so the intent is obvious at a glance: the global-variable environment name, the two environment log messages, the form-environment lookup, the generic-event handler name, and the PermissionNeeded checks in both event dispatch paths. Behaviour, including log text and lookup defaults, must not change.

The form's setup code builds the name of the global-variable environment by filling a two-element Object array with the form's symbol name and "-global-vars", passing it to strings.stringAppend, and then null-checking the FString result before calling toString. addToFormEnvironment and addToGlobalVarEnvironment each fill a four-element array with the format string, the symbol, the environment and the value, and pass it to Format.formatToString. dispatchGenericEvent fills a four-element array with "any$", the component's simple name, "$" and the event name to build the handler symbol. None of this is wrong. It is just noisy, and it hides what each call produces.

The conditionals are harder to read. lookupInFormEnvironment computes ((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0. Since + binds tighter than &, this evaluates to 0 when the environment is null and to 1 otherwise, so it means "form$Mnenvironment != null". It then uses hasEnvironment ? isBound(symbol) : hasEnvironment, which is plain short-circuit AND. The PermissionException handlers in dispatchEvent and dispatchGenericEvent use the same pattern: isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm is just this == component && IsEqual.apply(...).

My plan is to rewrite each spot as its direct equivalent. stringAppend and formatToString probably take a trailing Object array as varargs. I need to check that, but if it holds, passing the parts inline produces the same array, and the call behaves exactly as before. The lookup becomes form$Mnenvironment != null && form$Mnenvironment.isBound(symbol) ? get(symbol) : defaultValue. The permission branches become a single && condition. I could have kept the named locals such as hasEnvironment and isForm and only cleaned up their expressions. But each is used once, right next to its definition, so inlining reads better, and the existing comments already explain what the lookup returns.

There are edge cases. The lookup must still return defaultValue both when the environment is null and when the symbol is unbound, and short-circuiting still keeps isBound from being called on a null environment. In the permission handlers, IsEqual.apply must still be skipped when the component is not the form. && gives that, just as the old ternary did. The one real change is dropping the null guard on the stringAppend result before toString. I expect stringAppend always returns a new string, so the guard never fired. Still, I should confirm that before relying on it, because if it could return null the old code passed null to Environment.make, and the new code would throw instead. The log format string and the argument order (symbol, environment, value) stay the same. So does the handler-name layout "any$<name>$<event>".

No other code needs to change. The public signatures of addToFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent stay the same, and so does the one-argument lookup that relies on Boolean.FALSE as its "not found" value. The imports for strings, Format and misc are still used.

A test should pin down four things. First, the global-variable environment is named "Sociaux-global-vars". Second, lookupInFormEnvironment returns the bound value when one exists and returns the supplied default for an unbound symbol and for a null environment. Third, a generic event on a component named, say, Button1 with event Click looks up the symbol any$Button1$Click. Fourth, a PermissionException raised from a handler goes to processException only when the component is the form and the event is PermissionNeeded, and goes to PermissionDenied in every other case. Where the log output can be captured, the test should also check that it keeps the "Adding ~A to env ~A with value ~A" shape.